The expandable list button still follows Java-style conventions: it calls standalone helpers to expand and collapse its container, and it overrides getter functions for the click action and ripple view. Base classes and helpers are moving to Kotlin idioms, and this button must keep compiling and behaving the same.

Today the click listener toggles on isExpanded. When expanded, it passes the container to collapseAndHide, runs collapseAnimation on endArrow, calls onCollapse on the listener and clears the flag. Otherwise it passes the container to expandFromZero, runs expandAnimation and calls onExpand. The class also overrides getActionInternal() and getRippleView(). The need comes from the parent class and the animation helpers moving to Kotlin style. The helpers are probably becoming View extension functions, and the parent probably exposes actionInternal and rippleView as abstract properties. The old overrides would then fail to compile.

I change only the form and leave the logic alone. I call container.collapseAndHide() and container.expandFromZero(). I turn the two overrides into val properties with custom getters. rippleView still looks up ViewIds.OA_Card_Content on each read, and actionInternal still returns the same clickListener. Getters are the right choice over stored values, because initializing them eagerly could run findViewById before the layout is inflated. A test should toggle the button twice and check the container expands and collapses, the arrow animates, and the matching callbacks fire in order.